The in-app purchase view model factory exposes its products repository and products-loading use case as public properties, so they leak into the module's public API. They should be visible only inside the module, while dependency injection keeps filling them exactly as before.

Right now `InAppPurchaseViewModelFactory` has four public `@Inject lateinit var` fields that are filled during construction from its `init` block. `productsRepo` and `loadProductsFacadeUseCase` carry module implementation types. Keeping them public either ties those types to the public surface or probably breaks compilation if `ProductsRepo` and `LoadProductsFacadeUseCase` are meant to be internal. I'm narrowing only these two. `iapConfigDownloader` and `trackIapActionListener` stay as they are.

Making the fields private isn't an option, because Dagger's generated members injector assigns them directly, as in `instance.productsRepo = ...`. Kotlin `internal` fits better. For a `lateinit` property the backing field stays reachable from Java in the same module, and the injector already suppresses `KotlinInternal` and `KotlinInternalInJava`. Injection order and the `init`-time guarantee that `create()` never reads an unset field stay the same. I still need to check for callers outside the module that touch these fields. A test should confirm that the factory builds a view model with both dependencies injected.